The background task that refreshes cache and playback states for the playlist rows reads the activity's audioService field again and again while it runs. If the service disconnects partway through and the field becomes null, the task can crash with a NullPointerException after it has already passed its null check. The refresh should work from one consistent view of the service for its whole run, so that a disconnect during the background pass cannot crash the activity. The same fix is needed in every radio activity that shares this pattern.

In doInBackground, the task copies activity.playlist into a local, but it reads activity.audioService straight from the field each time. It null-checks the field once. After that it dereferences the field for getPlaylist and getCurrentItem, and later inside the per-item loop for isPlaying, isStreaming and isPaused. This runs on a background thread, so the main thread can probably clear the field at any point, for example on a service disconnect. If that happens after the check, a later dereference throws. The loop checks isCancelled on each pass, but that does not help with this race.

The simplest consistent fix is to do for the service what the task already does for the playlist. I read activity.audioService once into a local AudioService at the top of doInBackground, null-check that local, and use it everywhere. I considered two other options. Re-checking the field before each call would still leave a gap between the check and the call. Synchronizing with the main thread would mean changing code elsewhere. A stale local reference is acceptable here: the worst outcome is that one refresh pass reports state from a service that just went away, and the next pass fixes it. The calls on a service that has disconnected but still exists as an object probably still return something usable, but I should confirm that in AudioService.

The same block is copied across the other Radio activities with different local names. I apply the same capture in each one so they behave the same, and I check the files not listed here for the pattern. A test should set audioService to null while the loop runs and assert that no exception is thrown.